The profile header code in the account fragment calls Java getters directly (getUserExtraDTO(), getNickName(), getFirstName(), getImageUrl() and so on), which reads as non-idiomatic Kotlin and draws IDE warnings. It should use Kotlin property access instead, while still showing the nickname or "first last" and the same avatar as today.

bindDataToView fills the header. If the user extra's nickname is not null it shows that nickname. Otherwise it shows first name, a space, and last name. It then clears profileImgUrl. If there is an image URL, Glide loads it into img_console and the URL is kept in profileImgUrl. If not, the view gets default_avatar. Every read goes through explicit getXxx() calls on Java model classes, such as the api.model UserExtraDTO with getNickName(). Kotlin already exposes these as synthetic properties, so the getter calls only add noise.

I'll switch each read to property syntax: userExtraDTO, nickName, firstName, lastName and imageUrl. The same getters are invoked, so behaviour stays the same. The null checks and the !! on userExtraDTO stay as they are, and the stray semicolon after profileImgUrl = "" can stay too. Other Kotlin callers of these models probably have the same getter calls and are worth a look. A test should pin down three things: a nickname wins over the names, a null nickname gives "first last", and a null image URL leaves profileImgUrl empty with the default avatar showing.